When deleting an account fails, the app still shows the server's message, then logs the seller out and closes the screen, as if the account were gone. Only a successful deletion should log out and close. After a failure the seller should stay signed in and stay on the screen.

Today the handler in DelAccountActivity treats message codes 1 and 2 the same way. Both dismiss the progress dialog and toast msg.obj. Both then call LoginHelper.clearLogin and finish the activity. The comment even says success and failure behave alike. That is wrong for code 2. After a failed deletion the account still exists, so clearing the login throws away a valid session and pushes the seller back out for no reason. Other codes only dismiss the progress dialog, and that should not change.

I'll keep the shared fall-through so both codes still show the server text. I'll add an early break when msg.what is 2. That is smaller than splitting the cases and duplicating the toast. I'll update the comment to match. A test should send code 1 and check that the login is cleared and the activity finishes. It should send code 2 and check that only the toast appears and the activity stays open. It should also confirm that an unrelated code only dismisses the progress dialog.